The account tests reach some screens and actions through internal shortcuts rather than the way a user would. Leaving My Account calls the start-button handler instead of pressing back, and Facebook logout calls the activity's logout method directly instead of tapping the Logout button. This means a broken back press or logout button would go unnoticed. The tests should follow the user-facing paths, confirm the user is really logged out afterwards, and keep the premium-code error cases producing the messages they name.

In AccountTest, after the registration attempt fails with "już istnieje", the test goes to login by clicking buttonLoginRegister inside the register fragment's view. It leaves My Account with activity.buttonStartClicked(null), and it ends the Facebook session with activity.logout(), which never touches a button. I want these steps to act like a user. Pressing back from My Account should land on StartFragment, so I use activity.onBackPressed() there. For Facebook logout I click R.id.buttonLogout. I look it up from the window's decor view, because I'm not certain the button belongs to the MyAccountFragment view. Right after that I assert that AppSettings.hasUserId is false, so the test checks the button's effect and doesn't just assume it. Getting to login goes through activity.buttonLoginRegisterClicked(null), the same call the test already uses later. That way it no longer depends on that button existing inside the register layout. I should still check where the button lives now.

The premium code cases are meant to give one specific message each: length, digit, then checksum. I move the letter in the digit case to a later position, "1234-5678-9012-34A6". That case should bring up code_error_digit and nothing else. The length and checksum cases stay as they are.

Other tests that share these helpers are changing as well. The test should pin down that back returns to StartFragment, that the logout button clears the user id, and that each code string maps to its named error.